The special-field list has three problems. Opening a project passes the list item's icon, not its photo, to the detail screen. Paging may be ignored because the page-size parameter name contains a stray space. A late network response after the fragment has detached can crash. All three need fixing.

Right now the item click starts ProjectsDetailActivity with "projectId", "type" and a "photo" extra taken from getIcon(). The detail screen probably expects the item's main image, so getPhoto() is the value to send. In the request builder, the key is written as "pageSize " with a trailing space. The backend most likely doesn't recognise that key and falls back to its own default, so the "Each request asks for 15 items" comment isn't actually true. The fix is to use the exact key "pageSize".

The onSuccess callback in MyGenericsCallback runs asynchronously. If the user leaves before the response arrives, getActivity() returns null, and the later list and adapter work would fail. I'll keep the existing super.onSuccess call and then return early when getActivity() is null. This is less invasive than cancelling the request on detach, which would need changes elsewhere. A test should check three things: the photo extra matches getPhoto(), the outgoing parameter is "pageSize", and a detached fragment handles a response without crashing.